Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that fetches a string resource. The copies are duplicated and drift slightly, since one string fetcher takes format arguments and another does not. Tests should share one version from their common base.

Today AppTestBase offers dialogContent and click, but KisekaeBonusTest and MemoJobsTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String. KisekaeBonusTest has str(int) with no format arguments, and GachaTest has str(int, Object...) that passes args to getString. I am lifting text and the varargs form of str into AppTestBase as protected static helpers, alongside click. The varargs signature covers both existing call styles, since str(id) with no arguments still resolves to it. The base class then needs imports for TextView and RuntimeEnvironment.

The private copies must go from the subclasses. Otherwise they would not compile, since a private method cannot hide the inherited protected helpers, and KisekaeBonusTest's str(int) would silently differ in signature. KisekaeBonusTest and MemoJobsTest may no longer need their TextView import. RuntimeEnvironment may also go unused, but that needs a check per file. This is a pure refactor, so no new test is needed. The existing Gacha, Kisekae and MemoJobs tests should compile and pass unchanged, which proves the shared helpers behave the same.